Custom views read their XML attributes by hard-coded position numbers. This breaks silently as soon as the order of attributes in a styleable declaration changes: a title can show up as the subtitle, or a flag can be read from the wrong entry. Each attribute should be read by its own identity, so that reordering or adding declarations never changes which value a view gets.

Right now ToolbarView pulls the title with a.getString(1) and the subtitle with a.getString(0), and the comments record which index means which attribute. Those numbers only match while the styleable keeps exactly that order. The generated index for each attribute depends on the declaration, so inserting or reordering an attr would quietly swap values with no error. StyledTextView, StyledEditText and TwoLinesCheckBoxView use the same pattern, including a getBoolean at index 2, so I am fixing them together. I use the generated constants such as R.styleable.ToolbarView_toolbarTitle and ToolbarView_toolbarSubtitle. They track the declaration automatically, and I don't have to re-check the literals.

Behavior should otherwise stay the same. A missing title still turns into empty text. The subtitle's visibility still changes only when it is non-empty. The existing null and empty checks in the other views are untouched. The attr names are probably right, but I still need to check them against the attrs declaration, because some views reference com.zalralor.devpackage.R. A test should inflate each view from XML with distinct values and confirm each one lands in the right field.